The ServiceConnection field that the activity Radio116813 uses to bind to AudioCacheService is named `secondaryConnection`. That name hides its purpose next to the `cacheServiceBound` flag and the `audioCacheService` reference. Give the field a name that plainly ties it to the cache service, without changing any behaviour.

The activity keeps a field `secondaryConnection`, set to a `Radio116813CacheConnection`. It is passed to `bindService` for `AudioCacheService` when `cacheServiceBound` is false. It is passed to `unbindService` in the teardown path, which then clears `cacheServiceBound` and `audioCacheService`. Everything else about the cache binding already says "cache": the connection class, the bound flag and the service field. "Secondary" says nothing about what the connection is for, and it invites the question of what the primary connection is. I'm renaming the field to `cacheConnection` so it matches its neighbours.

This is a pure rename of a private field. Only its declaration and its two uses in the bind and unbind paths need updating. The bind/unbind pairing and the flag handling stay exactly as they are. Because the field is private, nothing outside this class can depend on its name. No new test is needed. Existing behaviour around starting and stopping the activity, where the cache service is bound and unbound, should still hold once the code compiles.